When an event row has no banner or sponsor photo URL, a recycled row keeps showing the previous event's images. That makes past, upcoming, live and other event lists show the wrong pictures. Rows without a URL should show the layout's default banner and default user picture instead.

In the past-event adapter's bind, the banner and sponsor images are loaded with L.loadImageWithPicasso only when getEventBannerUrl or getSponsorPhotoUrl is non-null. When the URL is null, nothing touches the ImageView. Because holders are recycled, the image from whatever row last used that holder stays on screen. The fix is an else branch for each image that resets the view to a known drawable: dashbg for imgUpcoming and ic_user for imgEvent. This probably matches the layout's own pictures. I am adding a small L.clearImage(context, view, placeholder) helper rather than calling setImageResource inline. Setting the drawable directly would not cancel an in-flight Picasso request from the earlier bind, and that request could land after the reset. Whether clearImage cancels pending loads still needs a check when I write it.

The same null-URL pattern appears in the upcoming, my-event, live, slider, participation and highlight adapters, so they all get the same else branch. A test should bind a holder with URLs, rebind it with null URLs, and assert that each view shows the placeholder drawables.